When a document refers to a file that the server does not have, the importer stores the server's error response as if it were that file. Later lookups then return that junk instead of nothing. A missing file should leave no local copy behind.

StringPathTypeConverter, built with an OkHttpClient and a mapping function, reads each referenced path while the XML is parsed. It probably downloads the file and writes the body into the local cache without checking the HTTP status. So a 404 page ends up saved under the file's local name. PreparatorUtils.getLocalFileFromPath then finds it and hands back a file that is really an error page. The converter should write the cache file only on a successful response. It should also avoid leaving a partial or empty file behind, and the path value itself should probably pass through unchanged. Checking the status before opening the output file looks better than deleting the file after the fact.

For the test I'll add to missingDocumentReachesOnFinishedWith404, which already runs against the mock server. I'll call read() on an unknown URL under files/ off the main thread through TestHost.io. Then I'll assert that getLocalFileFromPath returns null for that URL.